Resolving a device ID through the resolver cache can crash. If no callback list is pending for the device when a result arrives, iterating it throws a null-pointer error. On failure, the pending entry is cleared from a background thread rather than the main thread. Both paths should tolerate missing entries and keep pending-callback bookkeeping on one thread.

Right now, when a resolution succeeds, the runnable posted to `ResolverCache.mainHandler` trims the cache and then loops directly over the list returned by `pendingCallbacks.remove(deviceId)`. If that entry is already gone, the enhanced for loop dereferences null and throws. The catch block in the worker calls `pendingCallbacks.remove(deviceId)` straight from the background thread. Meanwhile, the success path touches the same map on the main thread, so the map is probably not synchronized and concurrent access is a risk.

I plan to take the removed list into a local and iterate an empty `LinkedList` when it is null, so a missing entry becomes a no-op. I also want to post the failure-path removal to `mainHandler`, so every change to `pendingCallbacks` happens on the main thread. Inside that runnable I will guard against `pendingCallbacks` being null. Whether that field can ever be null still needs a look, but the check costs nothing. A test should resolve a device whose pending entry is missing and expect no exception and no callbacks. A second test should make the lookup throw and confirm the entry is cleared only after the main looper runs.